On matching questions in the welcome test, the list of answer text views (viewAnswer) ends up with extra entries for questions with one, two or three answers. Anything that walks or indexes that list can then act on the wrong or duplicate labels. Each matching question should track exactly one entry per answer label. The same holds for the mental pass screen.

In the matching-question setup, each branch on answerQuantity shows the right number of ivMatching images and tvMatchingAnswer labels. It fills answerLists, matchingAnswerBeans and views, and it also appends tvMatchingAnswer1..n to viewAnswer. Those labels are probably already added to viewAnswer somewhere else, such as an init step, or the list is probably not cleared between questions. Either way it picks up duplicates or stale entries, so index-based lookups stop lining up with views and matchingAnswerBeans. I still need to confirm where viewAnswer is filled and cleared before relying on that.

The fix is to stop appending to viewAnswer in the one-, two- and three-answer branches and leave views and the bean lists alone. I don't want to dedupe or clear the list here, because that would mask whichever code really owns it. I still need to check whether the else branch for the largest answer count appends too, and make it consistent. MentalPassFragment does the same with answerViews and needs the same edit.

A test should load matching questions with one, two and three answers in a row. It should assert that viewAnswer has one entry per visible label and that index i lines up with views and matchingAnswerBeans.